The wallpaper and image-saving code in the main activity has accumulated clutter that makes it harder to read and maintain. `setWallPaper` looks up a view it never uses and looks up the wallpaper frame again on every call. `getImageUri` boxes the timestamp only to turn it into text, then rebuilds a `File` for a path it already has. Related helper classes carry similar redundant casts. The goal is to tidy this code so it is shorter and clearer. What the user sees must stay exactly the same: the same wallpaper, the same saved file names and locations, and the same gallery refresh.

In `setWallPaper` there are two lookups at the top. `vv` is fetched from `R.id.v_test` and never used. `wallPaperFrame` is fetched from `R.id.frm_test`, made final so the delayed runnable can reach it, resized to 1080 by 1920, and then captured through the drawing cache. The activity already uses fields like `txvWallPaperShout` for the same layout. It probably also keeps a `wallPaper` field for that frame, so the local lookup only duplicates it. I still need to confirm that `wallPaper` is assigned from `R.id.frm_test`, and that it is set before `setWallPaper` can run. A field never needs to be final to be used inside the `Runnable`, so switching to it simplifies the capture code too. I'm leaving the raw 1920 and 1080 values and the 500 ms delay as they are. This pass is about removing redundancy, not changing layout behaviour.

In `getImageUri`, `tsLong` and `ts` exist only to turn `System.currentTimeMillis()` into text. Plain string concatenation of the long gives identical digits, so the file name is unchanged. Later the method rebuilds `imageFile` from `file_path` and `file_name`, even though its own comment admits that is the same path as `file`. I will pass `file` directly to `Uri.fromFile`. I need to check that `file` is still in scope at that point, and not declared inside the try block, before I rely on it.

Elsewhere I'm dropping redundant casts that follow the same pattern. One is the `(View)` cast on `findViewById` in `SelectCountryActivity`. The others are the double casts on `baseWidth` in `Resize`, where one `(double)` operand already forces floating-point division. `Resize.size` can collapse to a single `Math.floor` return with the same result. A test should confirm that `size(800)` at width 720 still gives 533, and that a saved image still uses the name format "myJersey_" plus the millisecond value plus ".png".